The video player cache table can be written to but not read back. Callers that want the cached player HTML for a video have no way to fetch it, so each time they rebuild or refetch it. We need the course video cache DAO to return the cached entry for a given video id, or nothing when no row exists. It should be usable from coroutines like the other DAO operations.

Today CourseVideoCacheDao extends BaseDao and only writes VideoPlayerCache rows into course_videos_cache. Insert and update build the same task with kind 0 or 1 and run it through CoroutinesRoom.execute. Nothing reads the table. Other DAOs are gaining read methods behind query interfaces, such as TrackerLogQueries, ChatQueries and CourseQueries. So I'll have this class implement CourseVideoCacheQueries and add getByVideoId. It takes a videoId and a Continuation and returns the result of CoroutinesRoom.execute. I'll write the cursor handling inline as a lambda, not as a separate task class. That matches the new getTrackerLog and keeps a single-row read contained.

The query is "SELECT * FROM course_videos_cache WHERE video_id = ?" with the id bound at position 1. It runs as a non-transaction read with a CancellationSignal. If moveToFirst fails, the method returns null. Otherwise it builds a VideoPlayerCache from video_id, playerHtml and cached_at. cached_at can be null, so I check isNull before reading the long and pass the value through DateConverters.toLocalDateTime. The cursor is closed and the query released in a finally block. The interface declaration still needs a look, to check the signature and nullability match. Tests should cover a missing id returning null, a row round-tripping through insert, and a row whose cached_at is null.